The MainActivity tests that turn on the overlay start acting on it before the switch's show request and the service's answer have gone through. They therefore check a half-started state. The opacity test is the clearest case: its expected values match a seek bar the service has not yet synced, not what a user would see once the overlay is up. The overlay tests should only interact once that startup exchange has settled, and their expectations, especially for opacity, should match the settled state. That way they catch real regressions and not timing artifacts.

Right now overlayOn plugs in, opens the activity, clicks the checkbox, and builds MediaButtonService from the intent the switch started, running create and startCommand. It then returns the overlay straight away. The switch's show and the service's reply probably run on background workers. If so, nothing waits for them, and the track text, color, opacity and size tests all begin while that traffic may still be in flight. The opacity test shows the effect. Pressing DPAD_RIGHT gives an alpha extra of 2 and a background alpha of 51. That reads like a bar starting near the bottom, not a bar the service has filled in.

The Host base class already offers workers(boolean), which I take to drain or wait for those background workers. I still need to check what the false argument means there. I'll call workers(false) at the end of overlayOn, after startCommand, so every test that uses the helper starts from the settled state. Doing it once in the helper beats adding waits to each test, and an extra idle() is not enough if the work runs off the main looper. The wait can throw InterruptedException, so overlayOn declares it. The four tests that call the helper then declare throws Exception, which keeps their signatures simple.

After that wait, the opacity bar probably sits at its top position. Pressing right would then do nothing useful, so the test presses DPAD_LEFT and expects the broadcast alpha to be 9. The overlay background alpha should be 229, consistent with the earlier mapping where 2 gave 51. I need to confirm that the initial value the service hands back really is the maximum, or the new expectations will be off by a step.

The tests should pin down a few things. The last ACTION_ALPHA broadcast carries 9 in KEY_ALPHA, and Color.alpha of the overlay background is 229 after one step down. The text, color and size tests should keep passing unchanged once the wait is in place, which shows the wait did not break their flow.